Several view models call notifyPropertyChanged with hard-coded integers such as 158, 46 and 447 in the tutorial screen. Data binding regenerates these ids, so any new bindable property can shift them and silently break UI updates. Property change notifications should refer to properties by name.

In TutorialViewModel, notifyPageStateChanged passes raw ids to notifyPropertyChanged. It passes 158 for currentItem, and only when movePager is true. It always passes 46 for backButtonEnabled and 447 for nextButtonEnabled. Only a comment ties each number to its property. The data binding compiler assigns these ids, so they can change whenever a bindable property is added or renamed anywhere in the app. When that happens the call notifies the wrong property, or no property at all, and nothing fails to compile. The same pattern appears across other view models: loading as 381, companyName as 128, and so on.

I'll import the generated com.mapion.android.arukuto.BR class and use BR.currentItem, BR.backButtonEnabled and BR.nextButtonEnabled. That lets the compiler check each name against a generated BR field. The comments become redundant, so I'll drop them. The movePager condition stays exactly as it is. Each getter name still needs a check against its BR field. A test should confirm that the back and next buttons, plus the pager position, update after a page change.